ImagePickerPanel is one of the last panels still built on the old selectable-item base and its context-attachment API. Meanwhile the sibling panels, GalleryPanel and ImageCaptionPanel, are moving to the BaseWidget family. The picker should match them. It should derive from the same widget base. Its background images and its four corner labels should take the panel's layout type. When it paints, it should decide between its selected and unselected look by asking the navigator whether there are items. Keeping the panels consistent lets the old base and its helpers be retired without the picker breaking.

Today ImagePickerPanel extends SelectableItem. In its constructor it builds two LabelItem backgrounds, unselected and selected, and calls attachTo(getContext()) on each, casting the result back to LabelItem. It then creates four TextLabels, passing getContext() as the last argument and setting the horizontal alignment to 0. In paintContent it asks getContainer().hasItems(), together with the selected flag, to choose between showUnselectedState and showSelectedState. All of these calls belong to the SelectableItem world. GalleryPanel and ImageCaptionPanel are being moved onto BaseWidget, so the picker has to move too.

I'm switching the superclass to BaseWidget. The TextLabels will receive getLayoutType() where they used to receive getContext(). The paint logic will query getNavigator().hasItems() in place of getContainer().hasItems(), which is the same query ProgressPanel is switching to in place of getParentPanel().isActive(). For the two background LabelItems I plan simply to construct them and add them as children, with no attach step and no cast.

GalleryPanel does something different: it chains setLayoutType(getLayoutType()) on its backgrounds. I'm not copying that here, so these images will keep whatever layout type the LabelItem constructor gives by default. That is probably fine, since addChild or the parent's layout should govern placement. I still need to confirm it and compare how the images render against GalleryPanel. If they come out sized wrongly, I'll add the explicit call.

The geometry stays as it is: the fractional positions and sizes, the "-" placeholder text, the alignment, and the visibility toggle on selectedImage. Two things still need checking. First, that BaseWidget provides getLayoutType, getNavigator and addChild with the signatures used here. Second, that no caller treats ImagePickerPanel as a SelectableItem.

A test should construct the panel and check that it has six children, with only the unselected image visible. It should then paint with selected set. With the navigator reporting items, the selected state should show. With no items, it should fall back to the unselected state. When selected is false, the state should not change.